The thread info screen doesn't build. Its attachment list calls a decoration helper whose names are unclear and don't resolve to anything in the RecyclerView library. It also pulls its attachment adapter from the members UI package instead of the attachments package. I want the fragment to compile again, with the thread's attachments listed using the document attachment adapter and separated by ordinary vertical dividers.

Right now `setupAttachmentRecyclerView` sets `threadAdapter` on `rvMedia` and then calls `h(x_2(context))` on it. Both names are unclear, and `x_2` is imported from `androidx.recyclerview.widget`, where no such class exists. From the shape of the call it is probably meant to be an item decoration taking a context. The standard `addItemDecoration` with a `DividerItemDecoration` does that job. That constructor needs an orientation, and I'm passing `VERTICAL` on the assumption that the media list uses a vertical layout manager. I still need to check that against the layout or the manager set elsewhere.

The adapter currently comes from `ui.members.AttachmentListAdapter`. I'm importing `app.attachments.DocumentAttachmentAdapter` under the alias `AttachmentListAdapter` instead. That way `threadAdapter` and every other use in the fragment stay untouched rather than being renamed throughout. It also fits that the fragment already implements `AttachmentActionListener` from the same package. I still need to check that the document adapter's constructor and submit methods match how `threadAdapter` is built and fed.

The fragment also needs `app.chat.threadinfo.thread`, which is probably an accessor used elsewhere in the file, so I need to confirm it resolves. The binding names `rvMedia`, `rvRecipients`, `toolbar`, `btnSubtitle` and `scMute` come from extension properties on `FragmentThreadInfoBinding`, and I need to make sure those are visible to this file.

A test should check three things: the fragment inflates, `rvMedia` has the document adapter, and `rvMedia` carries exactly one divider decoration. That single decoration would break if setup ran twice on the same binding.